The code is full of casts that do nothing: casting to a type the expression already has, or casting the same thing twice. Examples are `(String) request.getParameter(...)` and the explicit casts on a typed iterator's `next()`. These clutter the source and raise compiler warnings. I want them cleaned up without changing any behaviour.

In GaugePortletManager the loop over `list` already uses an `Iterator<GaugePortletBean.SimpleKpi>`. That means `iter.next()` returns `SimpleKpi` and the cast on it does nothing. The same goes for `kpiIDArray`, which is declared as `String[]`, so casting it to `String []` before passing it to `prefs.setValues("KPI_LIST", ...)` adds nothing either. I plan to drop both casts and leave the logic as it is. I am not going to restructure the loop, for example into an enhanced for, because the goal here is only to remove redundant casts with no semantic change.

Across the related classes I should remove a cast only where the source type already matches. Some casts have to stay: the single `(String[])` on `dimRootHash.get(...)` and the `(String)` on `getUserObject()` and `tokenizer.nextElement()` are still needed, since those return a wider type. In the double `(String[])(String[])` casts, only one is redundant. No new tests are needed beyond a clean compile with fewer warnings, plus the existing behaviour of the KPI_LIST preference staying the same.